Cards in the trip screens need a Material card elevation where the resting elevation is chosen by the caller and every other state (pressed, focused, hovered, dragged, disabled) keeps the filled-card default. Today there is no way to obtain such an elevation object from our code, so callers cannot set it.

FocusUtils currently holds small helpers such as currentLanguage, but nothing that produces a CardElevation. Call sites pass a defaultElevation plus a defaults mask, and bit 1 means "leave the resting elevation at Material's default." I'll build the object directly, the same way the other new helpers build ButtonColors, BorderStroke and BitmapPainter. The CardElevation constructor takes six dp floats and a DefaultConstructorMarker, and I can only reach it through ComposeBridge.construct. I won't go through CardDefaults, because that route needs a composer and a mangled name for something that is only a set of constants.

Only bit 1 changes anything. When it is set the resting value is 0. Otherwise it is the given elevation. The remaining five values are always 0, 0, 1, 6 and 0, so the higher mask bits have no effect. The parameter list has to match the served constructor exactly, or reflection will fail at runtime. A test should check that mask 0 carries defaultElevation through, that mask 1 gives 0, and that the other five elevations are always the fixed defaults.